When several threads ask the cache factory for the same named cache at the same moment, for the first time, they can end up with different cache objects, or the factory's internal registry can be corrupted. Callers expect one shared cache per name, and writes made through one thread's copy are otherwise invisible to others. Getting a cache by type and name from any number of threads should always return the same single instance, and this should be covered by a test.

CacheFactory keeps its registry in a static `caches` map that is a plain HashMap. Nothing makes concurrent access to it safe, so two threads calling getCache for a name not yet registered can race: a HashMap being modified by several threads can lose entries or get into a broken internal state. Replacing it with a ConcurrentHashMap is the simplest fix, since the field is already declared as the Map interface and no other code has to change type. Wrapping getCache in synchronized would also work, but it would serialize every lookup, including the common case where the cache already exists. I still need to check how getCache fills the map. If it does a get, then creates, then puts, two threads could each create their own instance even with a concurrent map. In that case the store has to become atomic, for example through putIfAbsent or computeIfAbsent, and every caller must receive the instance that actually ends up in the map.

The test should make the race likely rather than rely on luck. I start four threads behind a CountDownLatch so they begin together. Each thread requests 20000 distinct jvm-type names ("race" plus the index) and records what it gets. After joining all threads, I assert that for each name the entry is non-null and that every thread holds the same instance via assertSame.